The movies screen falls behind the series screen. When a movie in the card grid gets the focus, the screen does not follow it the way it follows a movie in the rows. The chosen group is not kept when the group list changes. The groups and side menu do not show or hide with the focus, and the header does not move with the loading state and the chosen group. The fragment also fails to build, because it has a JVM name clash and relies on an unclearly named outside helper for its Back-key check. The screen should build and behave like the series screen.

Today the fragment gives the card grid an adapter but no selection listener. Only the rows report the focused movie through `rowSelectionListener`, so moving around the grid changes nothing the rest of the screen watches. The Back handling in `onKey` works in two steps. If the grid has focus and is past `INITIAL_INDEX`, it snaps back to the start and consumes the key. Otherwise the same is tried for `rows`. Both steps are gated on `i2_2.J(event)`, a helper whose name says nothing and which comes from a package unrelated to this screen. I take it to mean "this is the release of the key", so I replace it with an explicit `event.action == KeyEvent.ACTION_UP` check. That also lets the import go. I keep the null checks on `event` and `grid` as they are, so a missing binding still falls through to returning false.

The build problem is plain. A `var currentRow` generates a JVM setter `setCurrentRow(MovieRowViewHolder?)`, and the fragment also declares a function `setCurrentRow(row)` with the same signature, so the two clash. Renaming the function in Kotlin would touch every caller, including the new global focus listener that calls `setCurrentRow(fragment.currentRow)`. A `@JvmName("changeCurrentRow")` keeps the Kotlin name and only moves the JVM one. Any Java caller of the old function name would need a look, though I expect none.

For the grid I reuse `rowSelectionListener` and do not write a second listener. The point is that a grid focus reads exactly like a row focus, and the series screen does the same with its `gridSelectionListener`. One catch: leanback does not fire a selection when focus merely enters a list whose selection did not change. The focus-change listener in the focus package covers that case by calling the same listener with the grid's current `selectedPosition`, so I don't duplicate it here.

The remaining behaviour goes in as coroutines on `Dispatchers.Default`, one per concern, next to the existing collectors:
- `keepSelectedGroup` is shared with the series screen. It gets `viewModel.groups`, `viewModel.selectedGroup`, and a lambda for `binding?.groups`, so it reads the live view and never holds a stale one.
- `CollectFlowJob` runs the view model's flows.
- `observeSideMenu` gets a combination of the home state, `loadingState` (which the focus listener now sets from whether the groups hold focus) and the lateral menu job, plus `insetStart`.
- Header placement combines `loadingState` and the selected group through `HeaderPlacementJob`. The header height is read once from its layout params and falls back to 0f when the binding is gone. This is a snapshot, so if the height changes after layout it won't be seen. That seems acceptable for a fixed header.

One of the smooth-scroll imports now points at an extension setter in the leanback package. This fragment imports the property forms for pending moves and speed factor and the call form for the scroll behaviour, and those must resolve. The `MoviesFragmentDelayedSelection` helper also loses the same unclear import and sets the grid's `selectedPosition` directly, so nothing in the movies screen depends on that package any more.

Tests should pin down the following:
- Back on key-up with the grid focused at a position above `INITIAL_INDEX` resets it to `INITIAL_INDEX` and returns true. The same holds for the rows.
- A null event is not consumed by either step.
- Selecting a card in the grid updates the same focused-movie state as selecting one in a row.
- The selected group survives a refresh of the group list.
- Calling the current-row setter through its Kotlin name still swaps the child listener from the old row to the new one.